The text viewer's pinch-zoom code clamps values through the app's own MathUtil helper, which takes its arguments in the order (min, max, value). That order is the reverse of the AndroidX convention and is easy to misread or get wrong. We want the zoom handling to use the standard AndroidX clamp instead, with zoom scale, zoom percentage and page-count font size behaving exactly as they do now. This lets the project rely on a well-known library routine rather than a homegrown one.

In the text viewer's scale listeners, each scale event multiplies zoomScale by detector.getScaleFactor(). During the gesture, zoomScale is clamped between baseZoom / fontSize and baseZoom * 2 / fontSize. The displayed percentage is clamped to 100..200, and on gesture end the resulting font size passed to setPageCount is clamped between baseZoom and baseZoom * 2. All three calls go through MathUtil.clamp(min, max, value). androidx.core.math.MathUtils.clamp takes (value, min, max). So the swap is not just a rename: every call needs its arguments reordered. Getting the order wrong would compile but quietly clamp to the wrong bound, for example pinning zoomScale to a limit every time.

I keep the existing float and int typing. The first call has float bounds and a float zoomScale, so it resolves to the float overload. The percentage and page-count calls cast to int first, so they use the int overload. The bounds are unchanged. One edge case to check: MathUtils.clamp probably rejects a min greater than max. Since baseZoom and the font size are presumably positive, min stays at or below max here. I should still confirm that getFontSize can never be zero or negative. The import moves from the project utility to androidx.core.math.MathUtils, which assumes androidx.core is already a dependency.

Other callers of MathUtil elsewhere in the project probably need the same treatment. After that, the helper may become unused and could be deleted, which still needs a look. A test should pin the clamp behaviour for each call: zoomScale stays within its float range, the percentage stays within 100 to 200, and the page-count value stays within baseZoom to baseZoom * 2. It should include inputs below, inside and above each range.